In the What's On list, the heart's red or grey look and the choice of add or remove on a tap both depend on whether an item is saved. They work that out separately, in two different ways: a loop that repaints on every wish-list match, and a one-line lookup. They agree today, but the two copies can drift apart, and then the icon would show one state while a tap acts on the other. The rule should live in one place and be used by both. The Trending list has the same duplication.

For a logged-in user, the bind code in WhatsOnAdapter paints favImgV grey. It then loops over wishList and repaints red for every entry whose linkURL matches, since duplicates can match more than once. After that, a favState entry for the link overrides with red or grey. The tap handler sets item.isClicked to the negation of favState[linkUrl], falling back to wishList.any on that link. Both give the same answer: the last tap's state, else whether any wish-list entry matches. One is written as ordered overwrites and the other as an elvis expression, so nothing ties them together.

I'll add a private isSaved(link) that holds the expression from the tap handler and use it in both places. Bind then sets the background once, from a single choice between red and grey. I'm keeping the existing rule rather than writing a new one. Its results for duplicate matches, for a link saved and then untapped, and for a null link are the same as before. A null link can match a null linkURL in wishList, and favState already accepts a null key. The logged-out branch still paints grey. TrendingAdapter gets the same helper, using its s variable in both places. In OptionsAdapter, both branches set the same white card background, so I'll move that call out of the branches while I'm tidying.

A test should pin down the following. With no tap, an item in wishList shows red, and a tap on it records a removal. After one tap the icon matches favState, whatever wishList says. An item listed twice in wishList still shows red.